Item grids and item lists in interfaces stay blank. An inventory packet fills the grid it names, and the mouse can already act on its slots, but nothing is drawn in it. The inventory, bank and shop panels look empty even though they hold items. Each occupied grid slot should show its item's icon with its count, and an empty slot should show its own sprite if it has one. An item being dragged should follow the mouse. An item list should show each item's name, plus its count when more than one, in the list's font and colour.

Today the overlay draw handles rectangles, text, sprites, models, lines and text inputs. Every other component type only takes part in layout. For each widget it computes wx and wy, then clips against the parent's rectangle intersected with wx + width and wy + height. A type 2 item grid or a type 7 item list gets that treatment and then draws nothing. Its childXs (item id + 1) and childYs (count) are filled by the inventory packet but never read here.

These two types measure their size in slots rather than pixels. The normal per-widget clip built from width and height would cut the slots off at the wrong place. I'll branch on type 2 or 7 right after wx and wy are computed. The branch restores the parent clip (l, t, r, b), draws the items and moves on to the next widget, so none of the per-widget clipping or type handling runs for it. Keeping that parent clip matches how Precedence takes their mouse.

The slot layout has to agree with the one WidgetType.drawWidget uses to take the mouse, or clicks and pixels drift apart. Each step is 32 pixels plus offsetA across and offsetB down. For a grid, the first 20 slots are also shifted by slotOffsets and linkX; linkX is an unclear name for what seems to be the vertical offset. An occupied grid slot gets its icon from ModelCache.buildSprite with the item and its count. An empty slot below 20 uses getSlotSprite, since those per-slot sprites only exist for the first 20 slots. If the slot is the one DragState holds for this widget, I move it by the mouse's travel since the press. The drag and drop handling itself lives in MenuBuilder and DragState. A list slot draws its definition's name, adding " x" and the formatted count when the count isn't 1. It uses font 0, colour baseValue, and a black shadow only when textShadowed. A list with no font, an empty slot, or a null sprite simply draws nothing. The draw method's doc comment should list item grids and item lists as drawn types.

Edge cases: slots are counted over rows times cols, so childXs must be at least that long. That probably holds wherever the grid is decoded, but it is worth a look. Index 20 and above must never reach slotOffsets, linkX or getSlotSprite. The dragged offset applies only when DragState.draggedObject is this same widget, not any grid with the same slot.

A test should build a legacy type 2 grid of 2 by 1 slots with 4 pixels of padding and no slot sprites. It should feed it an inventory packet carrying one extra entry beyond the grid's size, and check that childXs holds exactly the two values. Then it puts a solid-colour icon in the sprite cache for the second slot's item, draws at origin (10, 10), and pins a pixel at x 46 (10 + 32 + 4) to the icon colour. A pixel inside the empty first slot should stay untouched.